The code that imports the ayat from the bundled asset into the database in SplashActivity uses names that say nothing about what it does: a fetch method called FetchPkgDetails1, an inner AsyncTask called myPkgDetails1Parser, and a worker method called getPkgDetails1Parsing. These look like leftovers from some unrelated "package details" feature, and they make the import path hard to find and reason about. Give this code names that say it loads ayat. Behaviour must stay exactly as it is. The reflective test that builds the inner parser class by its nested-class name must keep working.

Today, when db.getAyatCount() is zero or less, SplashActivity calls FetchPkgDetails1. That method parses the asset into a JSONArray on the UI thread and passes it to an inner AsyncTask, myPkgDetails1Parser. In onPreExecute the task shows the progress dialog. Its doInBackground calls getPkgDetails1Parsing, which inserts every element inside one SQLite transaction and advances the progress bar. The logic is fine. The only problem is that "PkgDetails1" has nothing to do with ayat, so a reader has to trace the call chain to learn what any of it does.

I intend a pure rename and nothing else: FetchPkgDetails1 becomes fetchAyat, which also fixes the capital first letter that Java methods shouldn't have; myPkgDetails1Parser becomes AyatParser; getPkgDetails1Parsing becomes getAyatParsing. I'm leaving alone the flashing "server" dialog, the JSON parse on the UI thread, and the transaction rollback on JSONException, even though the comments describe them. Changing any of that belongs in its own change, so this one stays easy to review. The comment in onPreExecute names the parsing method, so I update it to say getAyatParsing to keep it accurate.

Everything renamed is private, so inside this file only the call sites need updating. The exception is reflection. SplashActivityTest loads the inner class by the string SplashActivity.class.getName() + "$myPkgDetails1Parser". The compiler won't catch a stale string there, so the test would fail at runtime with ClassNotFoundException. I update it to "$AyatParser". The constructor lookup stays (SplashActivity, Context, JSONArray), because an inner class's constructor takes the outer instance first and the parameter list doesn't change. After the rename the test should still build the parser, run it on a one-element array, and check the same result as before. It is also worth searching the project for any other string or proguard rule that uses the old names.